The OkHttp client provider casts what its injected providers return to the old session and reversal interceptor classes and to an unclear type for the Chucker interceptor. These no longer match the interceptor types the DI layer supplies, so building the client breaks. It should cast to the actual token-refresh, rollback and Chucker interceptor types.

In `get()`, the provider builds a fresh `OkHttpClient` on every call. It pulls each dependency from a `Provider` and casts it to a specific type. The session and reversal interceptors are cast to `SessionInterceptor` and `ReversalInterceptor` from `app.interceptor`. The Chucker provider's result is cast to `x0.a_2`, a name whose meaning is unclear. The reversal binding in the analytics factory now produces a `RollbackInterceptor` from `app.network2`, so the old reversal cast would fail at runtime. The session binding probably changed the same way, to `TokenRefreshInterceptor`. I will point the casts and imports at `app.network2.TokenRefreshInterceptor`, `app.network2.RollbackInterceptor` and Chucker's public `ChuckerInterceptor`.

I am leaving the builder logic alone. The Chucker interceptor is still resolved without being added, and the dispatcher handling stays as it is. That keeps this a type-alignment fix only. I still need to check that no other code imports the old `app.interceptor` classes. A test should give the provider fakes that return the new interceptor types and confirm that `get()` returns a client without throwing `ClassCastException`.